The WeChat share popup in the order-waiting screen works, but its code is written as if it were a gender picker. The popup window is called sexPopupWindow, the two choices are manTv and womanTv, the click listener is cancleClickListern, and the selected value is chooseTv. Anyone reading or maintaining the share feature is misled about what it does. The share-related members and methods should be named for what they actually are: the share popup, the "WeChat friends" and "Moments" options, and the chosen share target. Share behaviour must not change at all.

Right now showShareDialog inflates R.layout.share_layout into a full-screen PopupWindow stored in the field sexPopupWindow. The popup is outside-touchable, has a transparent ColorDrawable background, and is shown at the bottom. It then calls showSexPopupView, which looks up the cancel and confirm TextViews, two option TextViews (R.id.main_t and R.id.woman_t), and the backing LinearLayout R.id.ll. All of them get the single listener cancleClickListern. That listener dismisses the popup for ll, cancel and confirm. On confirm it compares chooseTv to "微信好友" or "朋友圈" and calls WxShare with WXSceneSession or WXSceneTimeline. The two option handlers swap the black and gray text colours and copy the tapped view's text into chooseTv, which starts out as "微信好友".

The problem is purely one of naming. The names look copied from a sex-selection dialog, so the code reads as a man/woman picker rather than a share-target picker. "cancleClickListern" is also misleading, because the listener handles confirm and option selection as well as cancel. This makes the share flow hard to follow and easy to break in a later edit.

I'll rename everything to match its role. The popup becomes sharePopupWindow. showSexPopupView becomes showSharePopupView. manTv and womanTv become friendsTv and momentsTv. chooseTv becomes shareTarget, and the listener becomes shareClickListener. I'm deliberately leaving the layout resource IDs main_t and woman_t alone. Renaming them would mean editing share_layout and any other layout or code that uses those IDs. That touches more files, and an ID that is still referenced elsewhere could break the build. The Java side is where the confusion lives. The resource IDs can be cleaned up separately once I've checked who else references them. I'm also keeping the Chinese comparison strings and the approach of storing the label text. Switching to a boolean or the scene constant is tempting, but that would be a behaviour change, and this should be a pure rename.

Every use of each renamed member has to change together. sharePopupWindow is dismissed in three places in the listener and configured in showShareDialog. shareTarget is written in both option cases and read in the confirm case. Since the chooseTv, manTv and womanTv declarations sit next to the listener, I'll update them in the same pass. I still need to search the rest of the activity for any other reference to sexPopupWindow, chooseTv, manTv or womanTv, such as an onDestroy dismissal or a back-press check. The compiler will catch any I miss, but it's better to find them deliberately.

Edge cases stay exactly as they are. shareTarget defaults to the friends label, so confirming without tapping an option still shares to a WeChat session. If the option label text in the layout ever differs from the literal strings, confirm silently closes the popup without sharing. That is true today and stays true after the rename. Tapping the background LinearLayout still dismisses without sharing.

A test, or at least a manual check, should cover the following. The dialog opens from the bottom. Cancel and background taps close it without sharing. Confirm with the default selection shares to the session scene. Selecting Moments flips the text colours, and confirm then shares to the timeline scene. Selecting friends again restores the session scene. The outcome should be identical before and after, which is the whole point of a rename.